The Legend cart code writes its event logs through several differently named calls for the same jobs: setting a field, attaching item details and closing the log. The cart-count success log should follow the single convention the other cart callbacks use, so every log is built and closed the same way.

Today CartCountSuccessTask builds its log in mixed styles. It uses add for eventType and sourceId, putValue for cartCount and cartId, and send to close the log. Item details come from parent.screen.logItemDetails. The create-cart and add-to-cart callbacks are moving to put, setError and finish, and the screen base is gaining an addItemDetailsToLog helper that writes itemType, title, siteId, startTime and price. I will switch this task to put and finish, and call addItemDetailsToLog on the screen, so it matches the rest. Renaming the callers is simpler than keeping aliases on KinesisEventLog.

The fields and their order stay as they are. sourceId is still set to null when there is no schedule item or no item id, so the key is always present. One thing still needs a look: the failure callbacks call submit after finish, but the success tasks only call finish. I should check whether the old send also submitted, because if it did, this success log could stop being sent. A test should check that the log holds eventType, sourceId (null when there is no item), cartCount, cartId and the item details when an item id exists, and that the log is finished exactly once.